The rename helper in the `app.download` package is called `DownloadManager2`. That is the same simple name as the real download engine in `app.download2` and the cache engine in `download.move`. Code holding `fileHelper` reads like a third download manager. The class should have a name that says it handles renaming, and every user should refer to it by that name.

FileDownloadManager keeps three fields whose types are all named `DownloadManager2`, in three packages. Only full qualification tells them apart. The doc comment on `getFileHelper` calls this one the rename engine. It builds it like the cache engine, from `config.executor`, `taskDatabase` and `getTaskService()`. The name hides that role. I considered keeping the class and only fixing the field and getter names, but the clash would remain for every import of the type. Renaming the type is the clearer fix, and the class becomes `RenameManager`.

The constructor signature and public fields stay as they are, so the lazy creation in `getFileHelper` and the `checkInitialized` guard are unchanged. The field type, getter return type and constructor call need the new name. `RenameAfterPauseListener` has to take a `RenameManager`. The test class is renamed to `RenameManagerTest`. Other references to `app.download.DownloadManager2` probably exist and still need a search. Tests should confirm that `getFileHelper` returns a `RenameManager` and returns the same instance on repeated calls.